The home task list hands taps off to the home page through events whose names no longer match what they carry. The watch-ads row's event reads like a general ad event. The other event is named for new-user withdrawal, but it carries whatever daily task row the home page is meant to finish handling. This makes subscribers hard to find and easy to wire wrongly. The events should be named for the home task taps they stand for, and should carry the same data as now. The click handler should also use the current names of the shared JSON and package-check helpers. Tap behaviour must not change.

The row click handler in HomeTaskViewBinder returns if its item view is null, then logs the bound bean as JSON. It then branches on the task's URL or type. A JD app link is opened when PackageUtils.isAppInstalled finds "com.jingdong.app.mall", and the same check guards the Taobao branch. The "kanguanggao" type posts a WatchAdEvent built from bean.getFinish_num() and bean.getNeed_num(). One fallback branch either starts InnerSplashActivityNew with EXTRA_POSITION 10 or posts a NewUserWithdrawEvent carrying the whole bean.

The trouble is the naming. WatchAdEvent sits beside AdEventType and ActionEvent in the same package, so it reads like an ad-lifecycle event, when really it is a tap on a task row. NewUserWithdrawEvent describes one use of the payload, yet what it carries is a generic daily task row. I'm replacing both with events named for the home screen. One is a daily-task event holding a nullable HomeTask.DataBean.ListBean. The other is an extra-video task click event holding count and limit, marked @JvmField so Java subscribers can read the fields directly. I'm not adding flags to the old classes, because that would keep the misleading names alive.

EventBus dispatches by the event's class and its supertypes. Any @Subscribe method still typed on the old classes would compile and then silently stop receiving anything. So every subscriber to WatchAdEvent and NewUserWithdrawEvent, probably on the home fragment or activity, has to move to the new types in the same change. I still need to check the whole project for other posters or subscribers before the old classes can go. The argument order must stay finished count first and needed count second, because the new constructor takes count then limit.

The shared helpers are being renamed in the same pass, so the handler has to call GsonUtils.toJsonOrEmpty and PackageUtils.isPackageInstalled. I need to confirm that the new check means the same thing as the old one, which is that the package is installed. Otherwise the reward-ad fallback for missing JD or Taobao apps would fire at the wrong time. I also need to confirm that toJsonOrEmpty copes with a null bean, since the log runs before the context check.

A test should tap a "kanguanggao" row with known finish and need values and assert that the subscriber sees matching count and limit. It should drive the fallback branch and assert that the daily-task event carries the same bean instance. It should also check that a JD or Taobao link with the package missing still takes the reward-ad path. A test that no subscriber for the old event types remains would catch a missed migration.